The banner and video ad-fetch builders use names that do not match what the values are. For banners, the request headers have to be passed as "params" and the POST body as a "tracking id", and a comment exists only to explain this. For video, the body is called a page referrer and the listener id is called client info. Callers should be able to set headers, body and listener id under those names, with the same requests sent as before.

Today `FetchBannerAdJobBuilder` holds `headers`, `params` and `trackingId`. Its `create()` passes them to `FetchBannerAdJob` as (url, headers, params, trackingId), and that constructor forwards them in the same order to `super`. The video job calls the same base constructor as (url, params, headers, referrer). So the banner job hands its `headers` field to the base class's params slot, and its `params` field to the headers slot. The banner runner copes by calling `setParams(headers)` and `setTrackingId(postBody)`. The two swaps cancel out, so the right map ends up as the headers, but only by accident, and anyone who sets headers the obvious way would get them sent as params.

I want the names to match what the values are, not another layer of swapping. In the banner builder I replace the params and tracking-id setters with a headers setter and a body setter, and pass (params, headers, body) straight through. `FetchBannerAdJob`'s constructor and its `super` call get the same order. The banner runner then drops its explanatory comment and calls the new setters. On the video side, `referrer` becomes `body`, `clientInfo` becomes `jobListenerId`, and `withPageRef` becomes `withBody`, in the job, the builder and `VideoFetchRunner`, along with the builder's doc comment.

Nothing about what gets sent should change. In both the old and new banner paths the base class receives null params, the JSON headers map, and the POST body. A test should check that the headers map reaches the base class as headers, the body string arrives as the body, and params stays null. Any other callers of the old setters still need a look.